The cart's edit-customizations screen has no standard way to be created with its data. Callers have to build it by hand and pass arguments ad hoc. It should be constructible from the customization helper data and a customization type, so the cart can open it reliably.

EditCustomizationsCartFragment extends MenuCustomizationFragment and today has an empty companion object, so there is no factory. The handler interface is gaining openers such as openDetailCustomisationFragment and openMenuRemoveCustomisationFragment, and those need a single way to build these fragments. I'll add a newInstance that takes CustomizationHelperData and a CustomizationType. It builds its arguments with BaseMenuCustomizationFragment.createArguments, so the helper data uses the same keys the base class reads. The type goes in under "customization_type" via putSerializable. Putting everything in arguments, rather than in constructor parameters or setters, means it survives fragment recreation.

BoxMenuCustomizationFragment gets the same pattern without the type. EDVFragment builds its own Bundle under "customizationHelperData", and I probably should check that this matches createArguments. CustomizationType needs to be Serializable, and whoever reads "customization_type" must use that exact key. A test should confirm that newInstance yields arguments that hold both the helper data and the type.